Movie cards in the list misbehave in two ways. A card reused after showing a movie with no subtitle keeps its title hidden even when the next movie has a subtitle. A release date that doesn't start with a yyyy-MM-dd date crashes the bind. Cards should always show the right title visibility, and a bad date should just show nothing.

In the bind method, titleView gets GONE when movie.getSubtitle() is null, but the non-null branch only sets the text. Because RecyclerView recycles view holders, a holder once hidden stays hidden for every later movie it shows. The fix is to make both branches set visibility explicitly, so the non-null branch sets View.VISIBLE. For the release date, the code parses releaseDate with a "yyyy-MM-dd" SimpleDateFormat and reformats it to "yyyy". A ParseException is currently wrapped in a RuntimeException, which takes down the list over one bad record.

I could try to salvage a year from the raw string, but the task says an unparseable date should simply give empty text. Calling setText("") in the catch also clears any year left over from the recycled holder, so I don't need to handle that separately. The comment needs rewording to match the new behaviour.

Tests should bind a holder with a null subtitle and then a non-null one, and check the title ends up visible. They should also bind a malformed date, check the bind doesn't throw, and check the release text is empty.